SearchCardActivityTest leaves behind a massage item named "玫瑰精油开背" after it runs. Other tests that count the shop's item tree then see an extra entry and can fail, depending on run order. Each test should leave the shared shop data as it found it.

The intent builder in SearchCardActivityTest puts together a root node, runs TreeOperator.initTree on it and returns an intent for SearchCardActivity with "tab" 0. Nothing in the class removes data afterwards, and the "玫瑰精油开背" massage record stays in the shop. Tests elsewhere that count the item tree then depend on whether this class ran first. The simplest fix is a JUnit @After method. It looks up that record with ShopKeeper.record("massage", "name", …) and deletes it through ShopKeeper.delete on "/massage/delete", keyed by "massage_id". I use @After rather than putting cleanup at the end of each test so that it still runs when an assertion fails.

Edge case: I still need to check whether the record can be missing at teardown, for example if a test dies before creating it. In that case the lookup might return null. Related isolation work in StaffItemSelSaveCardSearchTest moves its customer to a distinct mobile, "13800009873". The check afterwards is that the item-counting tests pass whether they run before or after this class.